BottomSpaceDecoration, like several other decorations and fragments, marks its parameters with an unclear annotation, m.N_2, where the standard AndroidX nullness annotation is intended. Readers, lint and IDE nullness checks cannot make sense of it. The decoration should carry the ordinary, recognisable annotations, with its spacing behaviour unchanged.

Today getItemOffsets in BottomSpaceDecoration imports m.N_2 and puts it on outRect, view and state. The name says nothing, so nullness tooling ignores it and a reader cannot tell what it promises. The same import turns up in SpaceItemDecoration, ItemRecyclerViewBinding and several fragments, so I'm treating this as one consistent swap to androidx.annotation.NonNull. I could delete the annotations outright, but matching the NonNull that RecyclerView.ItemDecoration puts on getItemOffsets is clearer and keeps lint quiet.

I'm leaving the annotation set exactly as it is. The parent parameter has no annotation here, and adding one is outside this task. The method body stays untouched, including the parent.getAdapter() dereference. Annotations have no runtime effect, so offsets should come out the same. Compiling is the real check. A build should also confirm that nothing in the project still imports m.N_2, or the matching m.P_2 where Nullable was meant.